In the extension that builds display text for `DeltaModel` values, the measurement formatter is imported under an alias that makes it look like a view-state helper. Anyone reading the energy, distance, height and weight branches is misled about which utility does the formatting. The code should refer to the formatter by its real name, and the output must stay exactly as it is.

Right now `formatValueText` imports `com.ralnoto.tracker.legacy.utils.MeasureFormat` under the alias `ViewStateUtils`. It then calls `ViewStateUtils.formatEnergy`, `formatDistance`, `formatHeight` and `formatWeight` in the `DoubleDeltaOne`, `DoubleDeltaThree`, `DoubleDeltaSeven` and height branches. The alias suggests a view-state helper, but these calls are unit formatters, so the name misleads readers and makes it harder to find where the formatting lives. I'm dropping the alias and calling `MeasureFormat` directly. I'm not renaming the class itself or adding a wrapper, because that would touch other files for what is only a readability fix here. I should check whether any other import in this file would clash with the bare name `MeasureFormat`. `format.MeasurementFormatter` is a different name, so it shouldn't.

Behaviour must not move. The guards stay as they are: energy and distance format only when the value is non-null and `> 0`, while height and weight format any non-null value, including zero and negatives. The receivers change, but the arguments, including `context.resources` for energy and height, stay the same. Existing tests for `formatValueText` should keep passing with no edits. A test could pin the zero/negative split between the energy and height branches.